LocalConsultationModel, when built from a ConsultationModel, depends on an unclear helper to drop null entries from its connections and files. Its parcel reading also depends on LocalFileModel exposing a CREATOR field. It should use plain, readable Kotlin for both and still build and round-trip correctly.

When a ConsultationModel has non-empty connections or files, the constructor passes the list through jp.s_2.n0 before wrapping each element in LocalGarneZoRecordModel or LocalFileModel. The helper's name says nothing. Judging by how it is used, it probably drops nulls. The standard library already does this with filterNotNull on the orEmpty list, so I'll use that. Null lists and empty lists still go through the existing isNullOrEmpty branch to a fresh arrayListOf(), and null elements are skipped, not wrapped.

The parcel constructor reads files with readTypedList and LocalFileModel.CREATOR. If LocalFileModel is generated by @Parcelize, Kotlin probably can't reach that field, so I'll get the creator from kotlinx.parcelize's parcelableCreator instead. LocalCommentModel reads LocalFileModel the same way, so it needs the same change. Any other uses of LocalFileModel.CREATOR still need a look.

Tests should check two things. A source model whose lists contain nulls should give only the non-null items, in their original order. A write-then-read parcel round trip should keep the files list.